Reusing one X509CertificatePathValidator instance for several verify calls gives wrong results. The first call overwrites the configured maximum path length, the check time and the name-constraint sets with its own working values. Later calls start from whatever the previous path left behind: a used-up path length, a check time frozen at the first call, and subtrees narrowed by earlier certificates. Each verify call should start from exactly what was given to setMaxPathLength, setCheckTime and the initial subtree setters, or from the defaults, so that results do not depend on earlier calls.

Today the setters write straight into the fields that the validation algorithm also uses as working state. setMaxPathLength stores into max_path_length. setCheckTime stores into checkTime. setInitialPermittedSubtrees and setInitialExcludedSubtrees rebuild permitted_subtrees and excluded_subtrees. In init, max_path_length becomes certCount - 1 only when it is negative, and otherwise keeps its stored value. checkTime is filled with the current date only when it is null. The javadoc on verify even admits that the same instance carries state from one call to the next.

That causes three separate problems. After the first call, max_path_length is no longer negative, and the processing probably lowers it as it walks the path, so a second call inherits the leftover rather than the configured limit or certCount - 1. checkTime, once filled with "now", is never refreshed, so a long-lived validator keeps checking validity against the moment of its first use. The subtree lists are probably intersected and extended by each certificate's nameConstraints, so constraints from one path leak into the next.

My fix keeps what the caller configured apart from what the algorithm changes. I add initial_max_path_length, initialCheckTime, initial_permitted_subtrees and initial_excluded_subtrees. The setters write only to these. init then derives the working values on every call. max_path_length comes from the initial value, or from certCount - 1 when that value is negative. checkTime comes from initialCheckTime, or a fresh Date. The working subtree lists are new ArrayList copies of the initial ones. I considered resetting the fields at the end of verify, but that is skipped whenever verify throws. Telling callers to build a new validator per path only moves the burden onto them. Deriving working state at the start of init covers both normal and failed runs.

The OCSP response check is a related spot. It reads checkTime and falls back to the current date, and the comment there notes it may run before verify has set anything. If it kept reading checkTime, it would pick up a stale value from an earlier verify. So it should read initialCheckTime, falling back to new Date() as before. It then uses the caller's time if one was given and the current time otherwise, regardless of earlier verify calls.

One edge case is the subtree copy. new ArrayList(initial) copies only the outer list, so the inner ArrayList<GeneralSubtree> objects are shared. If addGeneralSubtree or the intersection logic mutates an inner list in place rather than replacing it, the initial sets could still get altered. That needs a look at how the working lists are modified. If inner lists are mutated, the copy has to go one level deeper. Two other behaviours stay the same: a one-certificate path still returns early, and an empty array still fails at certPath[0]. The javadoc on verify and the comment about max_path_length need rewording, since they currently describe the carry-over as expected.

A test should verify two paths in a row on one instance and pin down four things. A longer second path must not fail on a path length used up by the first. Without setCheckTime, each call must use its own current time. A name constraint from a certificate in the first path must not reject a name in the second. A value given to setMaxPathLength must apply equally on each call. I would also run verify once after a failing path, to confirm the next call starts clean.